The FTP sensor misbehaves against several real servers. Over FTPS, only the control channel is protected, so servers that require protected data connections refuse or mishandle directory listings. Listings that include "." and ".." make those entries show up as regular results, and the directory-size calculation can recurse into them without end. MDTM timestamps are read in the JVM's local time zone, but servers report them in UTC, so file ages are off. And if disconnecting fails during cleanup, that error replaces the real failure that caused it. All four should behave correctly, and the other FTP sensor class needs the same fixes.

After login the sensor goes straight to the base directory and lists files. For an `FTPSClient` it never negotiates data-channel protection, so listings travel over an unprotected data connection, which servers demanding protection reject. The fix is to send `execPBSZ(0)` and then `execPROT("P")` right after authentication, guarded by an `instanceof FTPSClient` check so plain FTP is untouched. I add it in the code path rather than the client factory because it has to follow login.

Some servers return "." and ".." in `listFiles`. The main loop treats them like any other name, so a loose mask can match them. In `calculateDirectorySize`, `isDirectory()` is true for both, which means recursing into "dirPath/." never terminates. I skip both names at the top of the file loop and also exclude them in the recursion condition. Filtering only at the recursion point would leave them in results, and filtering only in the main loop would leave the recursion open, so both places are needed.

The MDTM reply is split on a space and parsed with `SimpleDateFormat("yyyyMMddHHmmss")` in the default zone. RFC 3659 defines that value as UTC, so I set the formatter's time zone to UTC and update the comment. The fallback path that uses the listing timestamp stays as it is.

In cleanup, a failing `ftpClient.disconnect()` currently throws a new `SensorException`. The session is probably still connected at that point only when the body already failed, so throwing here hides the exception that matters. I swallow the error with a comment saying why.

The other FTP sensor class has the same structure, so it gets three of the same changes.

Tests should pin down:
- a reply of "213 20200101120000" produces the UTC epoch value whatever the JVM's default zone is;
- a listing containing "." and ".." yields neither entry, and the size calculation terminates;
- an FTPS client receives PBSZ 0 and PROT P after login;
- a throwing `disconnect()` leaves the original exception as the one propagated.